The null checks in the comic item mapper are wired to an `Intrinsics` class imported from `intrinsics`, and every call passes its arguments the wrong way round, with the label string first and the value second. Callers expect Kotlin's runtime `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. As written, the checks look at the wrong thing, and any failure message would be garbled. The mapper should use the standard Kotlin intrinsics with the argument order they expect, the same way the rest of the app is being aligned.

Right now the mapper imports `Intrinsics` from `intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the descriptive string first. Examples are `("<this>", item)`, `("id", id)`, `("parent", parent)` and `("toString()", uriString)`. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Against that signature, these calls would test the literal string for null, which is never null, and would pass the real value as the message. So `item`, `name`, `id`, `parent` and `uriString` are never actually checked. Several other classes are being moved onto the same Kotlin class in the same pass: `NoneState` and `ImmersiveState` drop `w5.i`, `MainActivity` drops `jvm.Intrinsics`, and `EntryReader` drops `NullChecks`. This file should follow the same pattern.

I could keep the `intrinsics` import and only swap the arguments. But whether that class even has this signature would still need a look, and the others are converging on `kotlin.jvm.internal.Intrinsics`. So I'm replacing the import and reordering every call. The label strings stay exactly as they are: "<this>", "toString()", "id" and "parent". Any failure message then names the same thing it names today. The filtering is untouched: directories and names starting with "." are dropped, suffixes are stripped in their fixed order, and existing documents are reused by id. The other imports, such as `collections.CollectionsKt`, `StringsKt` and `StringReplaceKt`, are outside this fix and stay unchanged.

Edge cases are few. If `id` or `parent` on a `DocumentItem` can ever be null, mapping now throws where it previously passed silently. Whether the item sources can produce that still needs a look. A test should pin down two things. A valid list maps to the same titles as before, for example "Vol1.cbz" becoming "Vol1" and "a.cbz.zip" becoming "a.cbz". And a null `id` raises a null-pointer-style failure whose message mentions "id".